The notification whitelist bean still checks each permission status through the status bean's old validity-check name. The status bean's API is being tidied alongside other renames across the project, and this caller now has to use the status bean's on/off check instead. After the update, updateOperateList must keep its behaviour: for each of the eight statuses (permission, banner, lock, vibrate, sound, badge, badge support, promote), the matching operateArr slot is set to "-2" when that status is not on.

Today updateOperateList asks notificationWhiteListStatusBean.isValidStatus about each of eight statuses in turn, from getPermissionStatus through getPromoteStatus. For any status that fails the check, it writes "-2" into the matching operateArr index, 0 through 7. The method comment says invalid items are marked -2. The same kind of cleanup runs through other classes: getTaskMap becomes getAliases, Holder.INSTANCE accessors become getInstance(), hasTasks becomes a negated isEmpty, and isLiquidSwitchOpen becomes isSwitchOn. So here the status bean's check is probably being renamed to isOn, and this caller has to follow.

The fix is to call isOn with the same arguments, in the same order, keeping the negation and the index mapping. I am not adding a wrapper that keeps the old name. Every other caller of the old method has to move too, otherwise the build breaks, so I still need to search the project for remaining isValidStatus uses. I also still need to open the status bean and confirm that isOn returns true for exactly the values isValidStatus accepted. If "on" turns out narrower than "valid", then more slots would get "-2" and the whitelist operations would change without anyone noticing. The Chinese comment about invalid items can stay as it is, because the meaning should not change.

Two edge cases are worth checking: a status value of null or an unexpected code, and what operateArr already holds before this method runs. The method only overwrites slots with "-2" and never resets them. A test should build a status bean with a mix of on and off values for all eight statuses and check that exactly the off ones end up as "-2" at their own indices. It should also check that the other slots keep their earlier values.